The tag screens tell users too little. The delete confirmation does not say how many tags will go, and the add-tag dialog does not show how long the tag name is against its limit. Users want "Delete 1 tag?"-style wording and a live "3/20"-style counter under the name field, so they can see what they are confirming and how much room is left.

Right now the tests in DrasaNorActivityTest only press through these dialogs. One selects a tag, taps R.id.action_icon in the bottom bar and clicks the positive button of the confirmation. The other types "Gym" into R.id.edit_tag_text and checks that save stays disabled until a number is entered. Neither one checks the text the user reads. The app side still needs a look, probably a plural-aware confirmation string and a counter view in the add-tag layout with a text watcher that updates it. The 20 limit has to match whatever cap the tag name actually has.

I want the tests to fix the exact wording. The confirmation's android.R.id.message must read "Delete 1 tag?" for one selected tag. After "Gym" is typed, R.id.tag_counter_text must read "3/20", checked before save is enabled or disabled so it is independent of the number field. The template editor gets the same kind of check: its limit toast "Up to 8 Korean or 16 English characters can be entered." is asserted next to the existing "(17/16)" count. Multi-tag plural wording is still an open edge case worth covering.